The share-link helpers in ShareUtils are being reshaped into receiver-style functions, and the skill colour lookup is becoming a plain function that takes the level. Every caller, including the level-up pop-up, must be updated so the app builds and sharing and colours behave exactly as before.

Right now `LevelUpPopUp.configureDialog` gets its colour by calling `getSkillColor()` on `skill.level` as an extension. The share action builds `SharedItem.LevelUp` with `ShareUtils.getUserSkillFeedUrl(skill, user)`, passing the skill as an ordinary argument. Once the helpers change shape, both calls stop compiling. The colour lookup becomes `getSkillColor(skill.level)`. The feed URL becomes `skill.getUserSkillFeedUrl(user)` inside `with(ShareUtils)`. Because the extensions are declared inside the object, they need it in scope as a receiver. Wrapping only the single call in `with` also keeps `ShareUtils` visible where the call is made, rather than hiding it behind an import.

The level-5 text colour branch does not change. The other share call sites also move to the `with(ShareUtils)` form: `SharedItem`, `ShareContentUtils` and both `PrizeWonPopUp` variants. The onboarding placeholder in the referral fragments also switches from `setFillColor` to `setCircleBackgroundColor`.

A test should confirm that the popup colour and the LevelUp link and message are unchanged for a given skill and user.